Setting the common "vt" option to a single value, such as vt=0.02, keeps the agent from starting its run, so no run statistics are produced. A single value should count like an unset option, with the default thresholds 0.02 and 0.04 applying and the agent starting normally.

Today the "vt" setting is split on commas, and any non-empty result is treated as a pair. The code reads parts[0] into thresholds[0] and parts[1] into thresholds[1]. With one value there is no parts[1], so reading it throws an index error. Whether the surrounding catch handles that still needs a look. If it escapes, the agent probably never starts. If it is caught, thresholds[0] already holds the lone value while thresholds[1] stays zero. The pair is then not "both zero", so the defaults are skipped and a half-set pair is used. Both outcomes are wrong.

The simplest fix is to parse only when there are at least two parts. A single value then leaves both thresholds at zero, and the existing fallback to 0.02 and 0.04 applies. I could instead copy the single value into both slots, but that creates a meaning the option never had. Falling back to the defaults fits the existing "both zero" rule. I will widen that comment to cover the single-value case. A test should run with AGENT_START_OPTION=1 and vt=0.02 and check that the project's .runstat file exists.